The back icon's accessibility label is currently resolved through a project-specific string helper that other screens are also moving away from. The label should come from the standard Compose string resource lookup, so it follows the app's current language in the same way as other UI text.

Right now `BackNavigationIcon` passes `DBUtil.stringResource(R.string.back, composer)` as the second argument to `f6_2.b`. That helper sits in a `stringres` package. Other UI files, such as `DeviceManagementContent`, are switching to Compose's own `StringResources_androidKt.stringResource`. Keeping one stray wrapper here would leave this class depending on a helper that is being phased out. It would also keep a second path for resolving strings, so behaviour could drift from the rest of the app.

I'll swap the call to `StringResources_androidKt.stringResource(R.string.back, composer, 0)`. The trailing 0 is the changed-flags int that the standard function expects. I'll also replace the `stringres.DBUtil` import with the androidx one. The modifier, the remaining arguments to `f6_2.b` and the `skipToGroupEnd` branch all stay as they are. A test should confirm the back icon's content description matches the localized `back` string, including after a locale change.